The order list screen still depends on the old config package and the old progress-view interface, so it no longer matches the reorganised view contracts that the other screens now use. It should build against the current contracts and keep its relogin-dialog behaviour.

Right now OrderListActivity imports AppConfig from app.main.core.config and implements ProgressView from app.viewmodel. Its relogin prompt is the showDialog override. That override checks the process-wide AppConfig.dialogShowing flag so that a second dialog never stacks on top of an open one. The other activities are moving to app.config.AppConfig and to view interfaces under app.ads.nav, with renamed callbacks. This screen's presenter, OrderListViewModel, probably now expects a RetryView whose relogin hook is toLogin.

The smallest fix is to switch the two imports, implement RetryView, and rename showDialog to toLogin. The dialog body and the dialogShowing check stay as they are. I will keep the screen on dialogShowing, which is the flag PersonDataActivity uses. I will not switch to loginDialogShowing, the other shared flag SleepRiseActivity uses. RetryView may declare other methods, so I still need to check them against this class. A test should confirm that calling toLogin twice, before the dialog is dismissed, shows only one dialog.